The exit-login handling still uses the old account repository and the old BaseKv and AppInfoUtils calls. Other personal-module screens have already moved to the app.login2 repository. Logout should clear the token, apply the returned config and user info, and publish the logged-out state through that same repository, so observers see it.

Right now handleExitLogin does five things in order. It blanks the token through BaseKv.instance.setToken. It hands configVo to AppInfoUtils.setConfigInfo and saves userInfoVo. Then it sets the login state with AccountRepository.holder.get().session().setLoginState(1). Screens like PersonalBaseFragment now observe loginFlag on app.login2.AccountRepository. A state change made through the old session object probably won't reach them, so logout wouldn't refresh those pages.

I'll switch the import to app.login2.AccountRepository. I'll use BaseKv.token, AppInfoUtils.applyConfig, and post false on getInstance().loginFlag. ExitLoginCallback stays in the account package. The ordering comment still holds, so the flag is posted only after the token is cleared and the new user info is stored. Any other callers of the old session API still need a look. A test should check two things: the token is empty when loginFlag emits false, and a null configVo or userInfoVo is skipped without error.